The view-binding holder classes, including the history_list row binding, look up their child views through helpers named ViewFinder. These helpers live in several different packages (util, viewbinding, views) and expose two different method names (find and findChildViewById). That inconsistency makes the bindings harder to maintain and keeps extra helper code around. Every binding class should resolve its child views through the standard AndroidX view binding lookup, and each binding should keep its current behaviour.

Right now HistoryListBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for each required child: datalist, gift_list_dummy, gift_list_markView, textdiamond, textnickname, textstatus and texttanggal. If any lookup returns null, it breaks out of the labelled missingId block so the missing id can be reported. Other bindings follow the same pattern but pull from util.ViewFinder, viewbinding.ViewFinder or views.ViewFinder, and some of them call findChildViewById rather than find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the AndroidX view binding library provides, and its generic return type lets each assignment stay typed without casts, just as it is today. I could instead settle on one of the local helpers, but that keeps custom code that does what the library already does.

The missingId flow and the null checks stay exactly as they are. The only assumption is that findChildViewById searches the children of rootView and returns null when a view is absent, and that the old helpers did the same, so the failure path is unchanged. It is worth confirming that util.ViewFinder.find did not also match rootView itself or search in another way. The androidx.viewbinding dependency has to be on the classpath. The other binding files need the same switch. Once nothing imports the old ViewFinder classes, they can probably be deleted, but that needs a check. A test should inflate history_list and check that bind succeeds. It should also bind a layout that is missing one of these ids and check that the error names the first absent id.